The config view model hands its callers a DataWrapper<AppConfig> just to get a config. Every caller, the splash screen being the main one, has to unwrap it. Callers should get a plain, possibly null AppConfig, so routing code stays simple and null means no config.

Today getAppConfig in AppConfigViewModel launches in viewModelScope, loads the config on Dispatchers.IO through ConfigManager.getAppConfig, and passes the whole DataWrapper to the callback. Callers only care about the config itself. SplashActivity's navigateNext already takes an AppConfig? and treats null as "no config", so the wrapper is just noise at the boundary. I'll unwrap it inside the view model with appConfig.data and change the callback type to (AppConfig?)->Unit. I'll also rename the method to fetchAppConfig, because it is asynchronous and returns a Job rather than a value. With the wrapper gone, the DataWrapper import goes too. I'm not changing ConfigManager's return type, since other code may still depend on the wrapper. That needs a check before touching it.

The threading and lifecycle behaviour stays the same. The callback still runs on viewModelScope's main thread and never runs if the ViewModel is cleared first. Any failure state carried by the wrapper collapses to null, which callers have to treat as "no config". Every call site has to move to the new name and signature. SplashActivity is already being updated alongside this: its imports move to the full package paths, and its checks switch to App.isEncryptionAvailable and AppConfigPrefs. A test should confirm that a loaded config reaches the callback unchanged, and that a wrapper without data delivers null.